The load-more scroll listener in the card history adapter is hard to read and check. Its fields are misnamed: one named for the last visible item holds the total item count, and one named for the first visible item holds the last visible position. The names should say what each value is, matching the other history adapters.

In onScrolled, the listener stores linearLayoutManager.getItemCount() in lastVisibleItem and findLastVisibleItemPosition() in firstVisibleItem. It then asks for more rows when lastVisibleItem <= firstVisibleItem + prefetchThreshold. In plain terms, that is total count <= last visible position + threshold. The behaviour is right, but the names point the wrong way. Anyone reading the condition would think it compares two visible positions, and might "fix" it into a real bug.

I'll rename the fields to totalItemCount and lastVisibleItem and rewrite the comparison with those names. The logic and the existing loading-flag comment stay the same, and so does the order of the operands. I'm not flipping the inequality or reading a first visible position, because the current check is correct and only needs clear names. The same rename applies to the bill, payment, received, ticket and SMS history adapters so the pattern reads the same in all of them. A test should confirm that onAction still fires once when the last visible position is within prefetchThreshold of the item count, and does not fire again while loading stays set.